The signalling channel for the room talks to the server through a bundled WebSocket client whose classes and methods have unclear one-letter names (a, c, d, d_2, f_2). It is hard to read, hard to debug and cannot be updated. I want the channel to run on a standard, maintained WebSocket client and keep its current behaviour: connect, send text, deliver messages and open/close events on the handler thread, and report a connection failure once. That makes the signalling path maintainable and lets connection failures be seen clearly.

Today WebSocketChannel extends an abstract listener, f_2, and holds a socket of type a.a.a.a.e.a_2, built once as a d_2 in the constructor. Connecting calls socket.a(url, this, ignoreCertError) and catches d$h. Sending is socket.a(message) and closing is socket.d(). The callbacks c(msg), d() and a(code, reason) mean message, open and close. The meaning comes only from how the class uses them. Nothing in this code reports a failure after the connection attempt starts. An error is reported only if the connect call throws.

I will move the class onto OkHttp. It now extends WebSocketListener and keeps one OkHttpClient as a field. Connecting builds a Request from the url and calls client.newWebSocket, which returns the WebSocket that is stored in socket. The listener methods map over directly: onMessage for c, onOpen for d, onClosed for a. Send becomes socket.send, and both disconnect paths call socket.close(1000, null). I am keeping the class shape, the ChannelState machine and the handler posting as they are, not adding a wrapper. The rest of the class already keeps state and threading on the handler, so only the transport calls need to change.

The failure path changes. newWebSocket is asynchronous, so a bad host or a refused connection no longer throws from connect. It arrives later in onFailure on an OkHttp thread, and I route it to reportError. The existing comment says errors are reported once, on the handler thread, and dropped while in ERROR. I still need to check that reportError really posts to the handler and guards on state, because it will now be called from a foreign thread. The synchronous catch becomes IllegalArgumentException, which is what Request.Builder.url throws for a malformed URL. The ignoreCertError argument no longer reaches the transport. Its callers and how it is set still need a look.

There are other edge cases. socket is now null until connect runs, where before it existed from construction. sendRaw or a disconnect before connect could hit null, so I need to check that every call site guards on state. OkHttp calls onClosed only when the close handshake finishes, and after a failure it calls onFailure and never onClosed. So disconnectAndWait, which waits for a close callback or a single 500 ms timeout, will time out in that case. That is acceptable but should be understood. A close started by the server first goes through onClosing, which I do not override. The build also needs the OkHttp dependency, and any other references to the old client classes need to go.

Tests should use a local WebSocket server. They should check four things: opening moves the state to CONNECTED, and a server message reaches the listener on the handler thread. sendRaw delivers text to the server. disconnect produces exactly one close notification and wakes disconnectAndWait. A refused connection or a malformed URL yields exactly one error report and leaves the state at ERROR.